Two custom widgets go wrong when their parent lets them wrap their content. CustomSeekBar and RoundFrameLayout size their internal geometry from the parent's constraint, not from the size they end up with. With a taller AT_MOST parent, the seek bar draws its track off-centre within its own height. The round layout computes its corner clip for a box larger than itself, so its visible corners are not rounded. Separately, a seek bar thumb rotated at its original size recycles the bitmap shared by the drawable resource, which breaks every other user of that drawable. These should behave correctly, with tests.

Both onMeasure overrides call super and then take viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs. Under EXACTLY that matches the final size, which is probably why existing tests pass. Under AT_MOST it is only an upper bound. If a seek bar with 20px top and bottom padding is measured against an AT_MOST 300 height, it likely ends up far shorter than 300. Centring the track at half of 300 then places it outside the drawn area. RoundFrameLayout has the same problem: updateContentRect builds the clip from the spec size, so a 100×50 child inside a layout measured AT_MOST 400×300 gets corners placed at 400×300. The real bottom-right corner at 98,48 stays opaque.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, because those hold the size the view actually takes. I could instead do the geometry in onSizeChanged or onLayout. That would move code around for no gain, since onMeasure already recomputes and super has already settled the measured dimensions. The comment that defends using the spec size has to go. For the round layout I also want a second measure pass at the same size, reached through requestLayout, to still leave the clip right. Measure can run more than once, and the values must not depend on which spec came last.

The thumb bug is in the rotation path. Bitmap.createScaledBitmap returns the source bitmap itself when the target size equals the source size. The code then recycles newBitmap after making the rotated copy, and that destroys the resource's own bitmap, which other drawables from the same resource may share. I'll recycle only when newBitmap is not the old BitmapDrawable's bitmap. Skipping recycling entirely would leak a copy every time the scale changes, so a guard is better.

The tests should pin each case. For the seek bar: padding, AT_MOST measurement, then the track colour at the vertical middle of the measured height. For the thumb: build a bar with thumbNormal editor_thumb and thumbRotation 90, then assert that the context's drawable bitmap is not recycled; this needs the BitmapDrawable import. For the round layout: the wrapped child after two measure passes, a transparent corner pixel, and red at the centre.